Shop signs break as soon as the currency abbreviation in the config is anything other than two characters. With a one-letter abbreviation such as "W", clicking a buy or sell sign no longer reads the price correctly, so buying and selling misbehave. Separately, buying from a sign when the inventory is full still takes the money, and the item is lost. Both should work: the price should be read right whatever the abbreviation's length, and a purchase that cannot fit in the inventory should leave the balance untouched and tell the player there is no room.

The third line of a shop sign is built as YELLOW, then the price, then DARK_RED, a space and the configured abbreviation, and each colour code takes two characters. Both the buy and sell handlers cut the price out with substring, ending at the line length minus 5. That only works because "§4 WC" is exactly five characters long. If the abbreviation is "W", the end index moves one character too far left, and a digit is cut off the price. A longer abbreviation puts a '§' into the price string instead, and Integer.parseInt fails.

The price always ends exactly where the DARK_RED code begins, so I'll find that code with indexOf on ChatColor.DARK_RED.toString() instead of counting back from the end. This is better than building the suffix from the configured abbreviation, because the config could change after the sign is placed. The sign keeps whatever text it was made with, and the colour boundary is still there. The start offsets stay at 2 for buy and 3 for sell, where the extra character skips the minus sign. I'll reword the comments in both places so they stop claiming a two-character abbreviation.

For buying, the handler sets the new balance in the loaded config and only saves it later. addItem returns a map of the leftovers, so if that map is not empty I'll send an ERROR action bar saying there is no room in the inventory and return before the save. The balance is set in memory before the check, so I need to confirm that the in-memory config is not reused somewhere else that could write it out. Returning before fcf.save(PF) should leave the money untouched on disk.

The tests should switch the abbreviation to "W", place a fresh buy sign and a fresh sell sign, and check that the money moves by the right amount. They should also fill the inventory completely, with a stack of stone topped up to 64 and swords in the remaining slots, then click a buy sign and check that the error message appears and the balance stays at 50.